The generated deserializer for PassbookItem, and those of several sibling models such as Ticket, OrderRow and StartRecharge, call the decoder through one-letter methods: a, g, e, h and i. Nobody reading this code can tell which is the element-index read, which reads a string or a long, which reads a nullable element, and which ends the structure. Those calls should use the descriptive kotlinx.serialization decoder API names instead. Decoding must behave exactly as it does now, with the same seen bits, the same order-independent loop and the same error on an unknown index, so the code can be reviewed and maintained with confidence.

Right now PassbookItem's deserialize opens the structure with decoder.a(serialDescriptor). It loops on compositeDecoder.g(serialDescriptor) until it gets -1. It reads the string fields with e and amountPaise with h. It reads reference, orderId, orderNumber, awb and balanceAfterPaise through a four-argument a that takes a serializer and the previous value. It closes with i. The logic itself is sound: each case ORs in 1 << index, and any other index throws UnknownFieldIndexException. The trouble is that the names say nothing, and the same name a means two different things depending on the receiver and the arity.

The context makes each short name's meaning clear, so I can map them to the CompositeDecoder API. The call that returns an int and drives the loop is decodeElementIndex. The string reads by index are decodeStringElement. The long read into amountPaise is decodeLongElement. The four-argument call that passes StringSerializer.INSTANCE or LongSerializer.INSTANCE along with the earlier value, and whose result is cast to String or Long, is decodeNullableSerializableElement. The final call is endStructure. On the decoder and the encoder, the one-argument a that returns a composite is beginStructure. I keep every argument, index, cast and seen-bit assignment exactly as it is, so the only difference is which method name is called.

I could add a thin wrapper or helper layer that hides the short names. That would add indirection and leave the generated-serializer shape harder to compare against what kotlinx.serialization itself expects. Renaming at the call sites is more direct and matches how the other model classes are being updated. The encoder's element writes through compositeEncoder.w are a separate concern, and I leave them as they are in this pass.

I need to be careful with the overloaded a on the composite decoder. It appears only in the four-argument nullable reads, never in the string or long paths, so confusing it with beginStructure would change behaviour. The loop has to keep treating -1 as the end, and the default case still throws UnknownFieldIndexException. The nearby comment mentions UnknownFieldException while the code throws UnknownFieldIndexException, so that wording deserves a look. The seen mask passed to the PassbookItem constructor must keep the same bits, including 32 for amountPaise and 4096 for balanceAfterPaise. Otherwise required-field checks and nullable defaults would shift.

Ticket, OrderRow and StartRecharge get the same renames. Each of them also gains imports for kotlinx.serialization.encoding.CompositeDecoder and app.errors.UnknownFieldIndexException, so the fully qualified type can become a plain CompositeDecoder. This file already uses the short CompositeDecoder type and UnknownFieldIndexException, so its imports still need a look to confirm they resolve. Other generated serializers in the project probably use the same short names and should get the same treatment.

A test should round-trip a PassbookItem with every field set through a format such as JSON and check equality. It should decode input with fields out of order and get the same object. It should decode with the optional string fields and balanceAfterPaise missing or explicitly null and get nulls. It should check that a repeated field keeps the last value. Omitting a required field like id or amountPaise should still fail as it does today. An element index outside -1 to 12 should still raise UnknownFieldIndexException.